The agreement activity tests cover opening the order's agreement from the orders history. Nothing covers the other way in: the live tracking screen of a delivery order that already has a crew assigned. On that screen, the transporter details show an offer title, and tapping it should open the agreement for the order. That path could break without anyone noticing. I want a test that drives a real order through to the tracking screen, taps the offer title, and checks that the agreement screen opens and shows the rendered document.

Today the test class starts a local taxi server before each test. After each test it closes screens, stops the server and drops orders. The existing tests exercise AgreementView and AgreementView2 from OrdersHistoryActivity, including the download-error case where no activity is started. Nothing reaches the agreement from SelectCrewActivity. That screen is where a customer is once a crew is found, and its order detail has a transporter row labelled by the partner_info_clickable id. Expanding that row probably shows transporter_partner_info_offer_title with the download_agreement_title text.

To get to that screen for real, the order has to exist on the server and have a crew assigned. So the test stops the default server and starts one with Start.server(30_000). I am assuming that argument sets how long the fake dispatch takes, but that still needs a look. Then it registers a client, creates an order through ApiClient.createOrder with crew_group_id 3 and two addresses, and reads back the order_id. Before launching InitialActivity, it calls OrderProvider.loadOrders().blockingAwait(). That way the app's order sync reflects this order and not whatever an earlier test left behind. After that, the started activity should be SelectCrewActivity, and I open it through Start.open with Start.started().

The awkward part is the search animation on that screen. If frames keep running on their own, the looper never goes idle and Start.until can spin. Instead I pause Robolectric's ShadowChoreographer, so frames only advance with the test clock and the animation simply never finishes. I considered disabling the animation in the app, but that would mean changing production code for a test. The pause is global state, so stopServer must unpause it in the @After hook. Otherwise later tests in the same process inherit a paused choreographer.

For the waits, I first poll the server until the order's crew_info is a JSON object. I also require that a visible crew_number view exists on the tracking screen, which proves the UI moved past searching. Then I wait for the transporter row to be shown and click it. Next I wait until the offer title is visible and its text equals download_agreement_title, and click that. Finally I wait for the opened AgreementActivity to show its AgreementView2 imageView as VISIBLE, meaning the document actually rendered rather than merely being launched.

The test should pin down that this tap leads to a started AgreementActivity whose image becomes visible. Along the way it should also confirm that the offer title carries the expected label. New imports are TextView, Robolectric, ShadowChoreographer, SelectCrewActivity and InitialActivity. No production code changes.